ExpressionUnionType keeps a parsed expression in one of five slots named value1 through value5. Nothing in those names says which slot holds a boolean, an integer, a fraction, a plain string or a raw JSON array or object. Anyone reading or building one has to look up the adapter to find out. I want each slot to have a name that says what it holds. Parsing must stay exactly the same: every JSON token has to land in the same slot it does today.

Right now ExpressionUnionAdapter.read switches on the peeked token. A BOOLEAN goes into value1. For a NUMBER it first tries nextLong into value2. If that throws, as it does for input like 1.5 without consuming the token, nextDouble reads the same number into value3. A STRING goes into value4. A BEGIN_ARRAY or BEGIN_OBJECT is read through gson and its JSON text is stored in value5. Every other token hits the RuntimeException branch. The behaviour is fine; only the names are the problem.

I am renaming the slots to booleanValue, longValue, doubleValue, stringValue and expressionValue. The last one covers both arrays and objects, since both are kept as expression text rather than as structured values. I am not splitting value5 into an array slot and an object slot, because consumers treat both as raw expression JSON. The comments in the NUMBER and array branches refer to the slot names, so they need updating too. While I am in the two gson.fromJson calls, I am giving them explicit type arguments, JsonArray and JsonElement. That way the result type is stated outright and does not rest on Kotlin's inference against the Type-taking overload.

The data class itself needs the same rename, and every place that reads or builds value1 through value5 probably needs updating; I still have to go through those call sites. Tests should check that true ends up in booleanValue and 42 in longValue. 1.5 must end up in doubleValue, which confirms the fallback still re-reads the unconsumed token. A string must end up in stringValue. Both ["get","x"] and an object must come out as their exact JSON text in expressionValue, and all the other slots must stay unset in every case.